AccountRootNavEntryFunction2 and the sibling bridge classes still refer to the function and Compose types by short unclear names (pr.n_2, pr.a_2, androidx.compose.runtime.o_2). They should use the standard Kotlin function interfaces and the Compose Composer type, so that these classes match the rest of the code and are readable.

AccountRootNavEntryFunction2 currently implements pr.n_2. Its invoke dispatches on kind. Kind 0 casts obj to androidx.lifecycle.b0_2 and obj2 to pr.a_2 and calls AccountStackNavEntryProviderKt.j. Kind 1 casts obj to androidx.compose.runtime.o_2 and obj2 to Integer and calls k. Every other kind casts to Context and Long and calls V. From how they are used, n_2 is probably the two-argument function type, a_2 the zero-argument one, and o_2 the Compose composer. The other bridge classes are moving to Function2, Function0, Function1 and Composer at the same time, so this class has to move with them. I replace only those three names and leave the kind dispatch and the argument order as they are.

I leave androidx.lifecycle.b0_2 alone because I don't know what it maps to, and guessing could break the cast. It still needs a look. The signatures of j and k in AccountStackNavEntryProviderKt must take Composer and Function0, or the calls won't compile, so those probably change too. A test should check that each kind still reaches j, k or V, and that a Composer passed to kind 1 is accepted without a ClassCastException.